Realtime feeds have a text card that shows a headline under its publish time, reports an exposure when shown, and reports the card when tapped. A matching realtime news card is wanted that places its headline on a timeline row and, when tapped, reports the card through the same click event the list already handles. Without it, realtime stories cannot be shown as full news cards with the same tap behaviour as the text card. The existing test for the text card should also cover the new card, without copying the whole setup.

The test class RealtimeTextCardViewTest has one test, headlineShowsAndTapReportsCard. It builds a ComponentActivity with Robolectric, hosts a list row backed by a RootItem with PageTemplateType.History, and passes RealtimeTextCardView(card) as the cardView, with onItemClick collecting every NewsCardEvent. It then walks the view tree from the window's decorView to gather the text on screen and checks that "Breaking line" is present. It invokes the OnClick semantics action on the clickable node, idles the main looper, and asserts that exactly one CardExposureEvent and exactly one CardClickEvent were emitted, each carrying the card.

I am adding a realtime news card that lays the headline out on a timeline row. It should be verified with the same harness. The row scaffolding, the text walk, and the click invocation are all independent of which renderer is under test. Only the renderer, the expected headline, and the event assertions vary. So I am moving the body into a private helper, showAndTap. It takes a NewsCardRenderer and the headline string, checks that the headline is among the collected texts, performs the tap, and returns the event list. Each test then makes its own assertions on that list. The helper is typed against NewsCardRenderer, so the test file needs that import. The cardView parameter must accept both the text card and the news card, so both should be renderers of that type; that still needs a look.

I considered a parameterised runner over the two card types. That would force one shared set of assertions, though, and the two cards need not promise the same events. Returning the events and leaving the assertions to each test keeps the text card's checks exactly as they are: single exposure and single click, both for this card. It also lets the news card test say only what it needs to.

For the news card, the test pins two things. "Timeline story" is visible somewhere in the rendered tree, and one tap yields exactly one CardClickEvent whose data is the card. I am deliberately not asserting on exposure for the news card. I have not yet settled how or how often its exposure fires, and I would rather not lock that in by accident. Using single() on the click events still guards against a tap being reported twice. Giving the card a different documentId, "rn1", keeps it distinct from "rt1". Using System.currentTimeMillis() as the publication time mirrors the existing test, so any relative-time formatting behaves the same way.

Beyond the test, the production side has to change. It needs the new realtime news card renderer, with a timeline row containing the headline and a click handler that routes through onItemClick with a CardClickEvent carrying the card. It also probably needs to be wired wherever realtime cards are chosen for a list. The class doc comment should now mention both cards, since the class covers more than the text card.